On the create-account screen, the primary button's state is shown by changing its background tint, and the button has no label that changes with it. The other login screens have the same problem: the start page's next button changes its icon tint, and the password-reset screen's request button swaps an icon. We want each of these buttons to show a text label taken from the UI model, so that users see what the button does and what state it is in, and so the login flow behaves the same on every screen.

Today the create-account binding reads model.getButtonTint() into modelButtonTint when the dirty flags match 0x21001, and passes it to Databinder.bindBackgroundTintAttr on btnCreateAccount. Flag 12 (0x1000) is documented as createAccountModel.buttonTint. The property-changed branch for field id 366 marks 0x3800 and labels those bits as buttonEnabled, buttonTint and showProgress. So the only model-driven change to the button, apart from enabled and progress, is its color. Nothing sets its text from the model.

I want the button to show a string resource that the model picks. So I read model.getButtonTextResId() into a local I am renaming modelButtonTextRes, and I bind it with Databinder.bindTextResource on btnCreateAccount. I keep the same flag bit and the same 0x21001 mask, so dirty tracking does not move. The work is a rename of what bit 12 means, in the flag comment and in the comment for field id 366. I could have kept the tint binding and added a separate text binding. But the tint exists only to signal state, and the text now does that job. Keeping both would mean two sources of truth, and the sibling screens drop their tint or icon bindings the same way. The local starts at 0 when model is null, so bindTextResource has to handle a 0 id gracefully, probably by doing nothing. I still need to check that. The model, or whatever defines the property for id 366, has to expose getButtonTextResId and fire change notifications where it used to fire them for the tint. The layout XML probably needs the matching attribute change too.

A test should check that changing the model's text resource updates the button label. It should also check that the null-model or zero case does not crash, and that the progress and enabled bindings on the same button keep working when field 366 changes.